The pet profile storage helpers in PetInfo open the pet preferences file by passing a bare 0 as the mode to getSharedPreferences. This happens in save, get, get-all, delete-one and delete-all. The literal hides the intent: anyone reading the code has to remember that 0 happens to mean the private, app-only mode. It also invites copy-paste mistakes with other numeric modes. I want all five call sites to state the mode explicitly by its framework name. The goal is readability and consistency, with no change in behaviour or in which data is read or written.

Each static helper in PetInfo calls context.getSharedPreferences(KEY_PET_FILE_NAME, 0) itself. Those helpers are savePetProfile, getPetProfile, getAllPetProfile, deletePetProfile and deleteListPet. They then read or edit entries keyed by KEY_PET_ID plus the pet id, read every entry in the file, or clear the whole file. The literal 0 is the integer value of Context.MODE_PRIVATE, so the code already opens the file in private mode. The problem is only that the number says nothing to a reader. It also looks no different from the deprecated world-readable or world-writable values someone might paste in later.

The fix is to replace the literal with Context.MODE_PRIVATE in all five places. Because the constant's value is 0, the file opened is the same, the mode is the same, and the stored data stays compatible. The sentinel handling in getPetProfile, the instanceof filtering in getAllPetProfile, and the apply-based edits all stay as they are. I could instead factor the repeated lookup into a single private helper that returns the SharedPreferences. The code clearly suggests it, since the same expression appears five times. But that is a structural refactor beyond what I'm after, and it would add a new member to the class. Swapping the literal in place keeps the change minimal and easy to review. A shared helper can come later if the duplication starts to hurt.

I should make sure I catch every call site in this class. Missing one would leave the inconsistency behind, though not a bug. Other classes in the project probably use the same getSharedPreferences(..., 0) pattern for their own files, such as user or session data, and those still need a look. They aren't part of this change, so I won't touch them. Changing nothing outside PetInfo keeps the scope clear.

Behaviour doesn't change, so a test should confirm equivalence rather than new behaviour. A round-trip would do it. Save a PetInfo, read it back by id, and list all profiles. Then delete that one profile and check that getPetProfile no longer returns it. Finally, clear the file with deleteListPet and check that getAllPetProfile returns an empty list. Running this against data written before the change should also prove that existing stored profiles are still readable, since the underlying file name and mode are identical.